The public fields on PathFinder that hold the computed route and the start cell have names that do not match what they hold. The route row and column arrays are called timers and states, and the start row and column are called rewardPending and rewardCount. Anyone reading the walker, the drawing code or the tests is misled. The fields should be named for their contents, with behaviour left exactly as it is.

PathFinder stores the route in two parallel arrays, timers and states, sized 28 * 35 + 2. Entry 0 is the start, the last entry is the target, and zeros follow. The doc comments already call them route rows and route columns, and the route-filling loop writes cell / cols - 1 into one and cell % cols - 1 into the other. The start cell comes from rewardPending and rewardCount, which the search combines as rewardPending * cols + rewardCount, and the doc comment names them start row and column. So the names are plainly wrong, and the cleanest fix is to rename them to routeRows, routeCols, startRow and startCol. Adding accessors or a route object would change every call site anyway with no gain. count, lastRow and lastCol already read correctly, so I keep them.

These are public statics, so every reference has to move together. That covers the reset loop in clearRoute, the route clearing and flash checks and the start-cell setup in GameCanvas, and the walker in GameData that compares routeRows[count + 1] with cellY and routeCols[count + 1] with cellX. RanchTest and TouchPlayTest read the arrays by string name, so the compiler will not catch them and I have to update those strings by hand. I should also search for any other reflective lookups. The existing tests should pass unchanged in meaning, and they should still pin down that an empty route reads as zeros at index 0.